The voice-part controls on the practice and score screens are now gated behind the setup edit button. Tests that add a voice part, or start recording a demo from a part, still act as if those controls work without first entering edit mode, so they no longer match what a user must do. The tests should follow the real flow again: enter edit mode first, then act.

Today the voice-part test in PdfJobsTest types into ed_voicepart and clicks savevoicepart straight after opening the practice screen. It clicks play_setup_edit only later, just before modifyvoicepart on the third part. The demo-recording test clicks record_demo on the first child of partlayout without ever entering edit mode. The screen now probably only makes the add field, save button and per-part actions usable once play_setup_edit has been pressed. So these steps no longer mirror what a user does and are unlikely to behave as the tests expect.

In the first test I move the existing play_setup_edit click up so it comes before the add step, rather than adding a second click. If the button toggles, a second press would likely leave edit mode before modifyvoicepart. One press up front should keep the screen in edit mode for both the add and the rename. The demo test needs one click after the idle and before record_demo. UserJobsTest has the same add-voice-part sequence on the score screen, so it gets the same click before ed_voicepart. The assertions stay as they are: the 添加成功 toast, the child count going from 2 to 3, the server's name list ending in 女中音, and the rename to 次女高音 that follows.